The search presenter has drifted from the SearchViewModel contract and from the search-mode helpers it relies on. It still exposes a `places` list, a `search` entry point and a nullable `toPlace` result, while the contract now expects recent searches, `openPlace`, a non-null place conversion and property-style LiveData. The screen also has no way to be told to apply the current search mode again. Bring the presenter back in line so the search screen builds and works against the current contract, with search behaviour itself unchanged.

Today SearchPresenter overrides `places` for the stored itineraries, `search(query, context)` as the entry point and `getPlaceDetails(prediction)` for a picked prediction. It declares `toPlace` as returning `ItineraryModel?`. The SearchViewModel interface reads differently: it declares `openPlace(placeId, context)`, a `recentSearches` property, `noResults` as a property, and a non-null `toPlace`. It also declares `toPlaceFromLocation` as returning a nullable `ItineraryModel?`, a `MutableLiveData<Boolean?>` named `refreshSearchMode`, and no `loading`. The presenter's existing `predictions`, `searchGroups`, `selectedPlace`, `placesOrder`, `navigationEvent` and `noResults` fields already line up with the property form, so those need no rework.

The cause is renames, new members and type changes on the contract side. So I follow the interface: I rename `places` to `recentSearches`, rename `search` to `openPlace`, and add `refreshSearchMode`. I also rename `getPlaceDetails` to `selectPrediction`, and I still have to confirm that is the name the contract and the screen now use. Changing the interface back would be the other option, but the screen and the recommender side have already moved to property-style access, so the presenter is the odd one out. The parameter name differs, `placeId` in the interface and `query` here. That compiles, but I keep `query` because the body treats the value as a search string.

`toPlace` only has to narrow its declared type. Its body reverse-geocodes when `poi.address` is empty and leaves an empty address on failure, so it is meant to always produce a model. I still need to check that the return path cannot produce null before I drop the `?`. `toPlaceFromLocation` already returns `ItineraryModel?` from `geocoderUseCase.reverseGeocode`, which matches the now-nullable contract.

The search-mode helpers are called as free functions today: `isPlaceSearchMode(searchMode)`, `buildSearchGroups(data, context, screen)`, `defaultSearchMode()`, and the `elements` and `transitNamespaces` properties. I switch to the receiver forms `searchMode.isPlaceSearchMode()`, `it.data.buildSearchGroups(...)`, `searchMode.getElements()`, `searchMode.getTransitNamespaces()` and the `defaultSearchMode` value. These only compile if the helpers are declared that way, so that needs a look next to SearchModeVO and the group builder.

The flow itself must not move. Place search still runs only in a place mode with `query.length >= MIN_QUERY_LENGTH` (4). Both deferred calls still start before either is awaited. Failed results still decrement `calls`. `clearSearch` still falls back to an empty list when `getPlacesOrders()` returns null. The data source now declares that method as `List<PlacesOrderBO>?`, so that fallback still matters. `refreshSearchMode` starts with no value, and the screen is the one that resets it to null after applying the mode.

Tests should check that a three-character query in a place mode never calls `searchStops`, while a four-character one does. Outside place modes it should not be called at all. `searchNearbyPois` should receive the mode's elements and namespaces. `clearSearch` should fill `recentSearches` from `getPlanItineraries()` and `placesOrder` with an empty list when orders are null. `toPlace` should return a model with an empty address when reverse geocoding fails.